The exit trap for app tests turns every System.exit into ExitTrapped, including the test runner's own exit at the end of the run. If a test leaves the trap installed, the JVM cannot shut down. The trap should catch only the emulator program's exit.

Today trapExit installs a SecurityManager whose checkExit throws ExitTrapped on any call, whatever the caller. That suits a test that drives exitApp or exitAction on the EDT and expects ExitTrapped as the cause of the InvocationTargetException. But if a test fails before its finally or @After lifts the manager, the runner's own System.exit is vetoed too and the build hangs. The new ScreenCaptureExitTest and MainWindowExitTest already reset the security manager by hand for exactly this reason.

Rather than rely on every test tearing the trap down, I will have checkExit walk the current stack trace. It throws only when some frame's class name starts with com.ti.eps.emu84.; otherwise it returns, and the exit goes ahead. Test classes live in that package too, so a test that calls exit directly would also be trapped. That seems acceptable. A test should show that exitApp still raises ExitTrapped.